The golden-melody "other" record list has two problems. When no pool is set, the first song's row is rendered with the top-row layout and that song cannot be seen. When a pool is set but empty, the top row is skipped even though the item count seems to allow for it. Playback is also stuck after it ends: once a song finishes, fails or is stopped, tapping that same song only "stops" it instead of playing it again. Row types should line up with the item count, and a song that is no longer playing should start again on the next tap.

Right now getItemViewType returns TOP_VIEW_TYPE at position 0 unless the pool is set but empty. That means a null pool still gets the top type at row 0, and the first song's row goes to the top holder. An empty pool gets no top row. From what I understand, getItemCount adds one row for the top only when a pool is set, but I want to confirm that. If so, both cases are off by one. The consistent rule is to treat position 0 as the top row exactly when pool is non-null, whether or not it is empty. This does change the empty-pool case, which now gets a top row. I need to check that the top holder can bind an empty pool without crashing.

On playback, the adapter tracks the playing song through tagPoolHolder and tagHolder. A tap on the song that matches these tags counts as a repeat and stops playback. onStop releases the player and resets the icon but leaves both tags set. The completion and error listeners on the MediaPlayer do the same. After any of these three paths, the tags still point at a song that is no longer playing, so the next tap on it hits the "stop" branch.

I could check mediaPlayer for null in the click handler instead. Clearing the tags wherever the player is released is simpler, though, and keeps the tags meaning "what is currently playing". So onStop and both listeners will null out tagPoolHolder and tagHolder after resetting the holder. Inside the listener lambdas I'll qualify the fields with the adapter's this, so they can't be confused with anything in the nested scopes. The error listener returns true, so completion won't also fire, and clearing twice would be harmless anyway. I'll update the doc comments to match.

Tests should check the item types at position 0 for a null, empty and non-empty pool. They should also check that tapping a song again after completion, after an error, or after onStop starts playback, and that tapping it while it is playing still stops it.